The secured PUT call misbehaves on error responses. When the server keeps answering 401 even after a token refresh succeeds, the client refreshes and resends forever instead of giving up. Errors that carry no network response crash with a null dereference. Any other HTTP failure, such as a 500, is silently dropped and the caller's callback never fires. Every failure should reach the caller exactly once. A 401 should get one refresh-and-retry, and if the retry fails the error should be reported rather than starting another refresh.

Today the error listener built by sendSecuredPutOnError first handles connection errors and timeouts. After that it reads error.networkResponse.statusCode with no null check, so an error that has no network response throws. On a 401 it asks webApiRefreshTokenService to refresh. On success it calls sendSecuredPut again, which builds a fresh error listener with no memory of the earlier attempt. A server that rejects the new token therefore causes another refresh, and another, without end. There is also no final else branch, so any status other than 401 falls through and the caller is never told.

The fix is to carry a flag into the listener that records whether this request is already a retry. I keep the existing three-argument sendSecuredPutOnError as a wrapper that passes false, so sendSecuredPut's current call site stays as it is. On refresh success I no longer go back through sendSecuredPut, since that would reset the flag. Instead I call sendPut directly with getSecuredHeaders(), which rebuilds the headers so the new token goes out, plus the same success listener and an error listener built with the flag set to true. The 401 branch then requires a non-null networkResponse, a 401 status, and the flag being false. Everything else, including a second 401 and responses with no networkResponse, goes to a new else branch that calls onError. A failed refresh still reports the original error, and I update the Javadoc to say the request is resent once.

Tests should cover four cases. A 401 followed by a successful refresh and a second 401 must call refresh exactly once and then onError once. A 500 must reach onError. An error with a null networkResponse must reach onError without throwing. A 401 followed by a successful retry must reach the success callback.